When the add-shipper or add-consignee popup opens with an area already filled in from the order's origin or destination, the area text shows, but saving without picking the area again sends an empty province, city and district. The lookups based on them come out empty as well. A prefilled area should be saved exactly as if the user had selected it, so users don't have to reselect an area the popup already shows. Each save should also start from a fresh request.

In setStatus, when the origin names (status 0) or the destination names are all non-null, the code writes their concatenation into tv_area and sets nothing else. The fields provice, city and district change only through their setters. In commit, the area check reads only tv_area's text, so a prefilled area passes the check. The body is then built from provice, city and district, which may still be null, along with the ids looked up from them. The class comments say this outright. The cause is that the displayed area and the stored area come from two separate sources.

I see two ways to fix it. One is to make commit's check also require the three fields. That blocks the bad post, but it makes the user reselect an area that is already on screen. The better way is for setStatus to assign provice, city and district from the same names it uses for the text, in both the origin and the destination branches. The fields then match what is shown. The class comment and the area-check comment need updating to say this.

Edge cases: if any of the three names is null, nothing is prefilled and the fields keep their values, so the user still has to pick an area. The empty-text check still catches the case where nothing was picked.

In commit, body is assigned to what looks like a field. I'll make it a local MaRequestParams, since each commit builds a fresh request anyway. Any other use of the field name in the class still needs a look.

A test should call setStatus with all three origin names, and separately with all three destination names. It should then fill the other inputs and commit without calling the setters. The request should carry those names and their looked-up ids.